When the Alipay VIP payment endpoint returns code 200 with no data object, the app crashes instead of handling it. The user should get the usual failure message in this case, not a crash, so that an incomplete server reply does not end the payment flow abruptly.

In PostAliPayListener.onHttpSuccess, a 200 response goes straight to bean.getData().getBody() and passes the result to TextUtils.isEmpty. If the server sends code 200 with data missing, getData() returns null and the call throws before any branch is chosen. The else branch already handles an empty body: it shows bean.getMsg() when that is non-empty. That is the right place for a missing data object too.

The smallest fix is to check bean.getData() != null in the same condition, before reading the body, so short-circuit evaluation keeps getBody() from running on null. With that guard, null data is treated the same as an empty body and falls to the failure message. I prefer this over a separate early return because it reuses the existing failure path. The comment above the check should be updated to describe the new behaviour. The PaymentRunnable path is unchanged. I'd still check whether PaymentRunnable reads other fields of getData() that could be null. A test should cover a 200 response with null data, confirming the else branch runs and no exception is thrown. It should also cover a 200 response with a non-empty body, confirming that path still starts the payment.